The ASAP request code has three problems. Only the AIN service logs in with the configured ASAP username and password. All other services send a fixed user ID and password written into the request text, so changing the configuration has no effect on them. Replies are sometimes read incompletely when the header or body arrives in more than one network chunk, which garbles the response code and message. The connection to ASAP is also never closed. Every service should use the configured credentials, read complete replies and release its socket on both success and failure.

Today the method opens a Socket to the configured host and port and builds a request string. For "ain" it appends the configured `username` and `password`. For every other service it takes one of two branches, depending on whether the number's province is "AB". Each branch hard-codes the USERID and PASSWORD inside one literal, and the only difference between them is the NE_ID. It then reads a 16-byte header with `in.read(msgHdr)`, parses the trimmed body length from bytes 8–15, and reads the body with another plain `read`. The Socket is a local inside the try block, and no close call appears anywhere.

The credential problem is simple: the non-AIN literals ignore configuration. I'll split each literal so it appends `username` and `password` the same way the AIN branch does. I'll keep the SERVICE, TDN and NE_ID parts unchanged so the wire format stays the same. The comment above the branch says AIN alone uses the configured credentials, so it needs rewriting to say every service does and only the NE_ID selection differs.

The truncated reads happen because `InputStream.read(byte[])` may return fewer bytes than the array holds, and the return value is ignored. A short header read leaves zeros in the length field, and a short body read leaves the rest of the buffer empty. I could write a loop that tracks the offset, but wrapping the stream in a `DataInputStream` and calling `readFully` does exactly that and is clearer. If the peer closes early, `readFully` throws `EOFException`. That is an `IOException`, so it should reach the existing I/O error handling and become the same system failure as other I/O errors, though I still want to confirm that catch clause. A zero-length body still skips the read because of the existing `> 0` check.

For the leak, I'll declare the Socket before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the constructor or `Integer.parseInt(port)` throws before any socket exists. Any `IOException` from `close` is swallowed so it cannot replace the real exception or a successful return. I'm not using try-with-resources because the surrounding code is written in an older style (`StringBuffer`, explicit `intValue()`). A plain finally block is the conservative choice that matches the file and doesn't depend on a newer language level. The input and output streams belong to the socket, so closing the socket is enough. No other files need to change, since the method signature and the configured fields it reads stay the same.

Tests should use a small local server. The first should send the 16-byte header and the body in several small writes and check that the full response comes back. The second should close the stream partway through the body and check for a system exception rather than a garbled result. Request tests should capture the outgoing text for an AB number and a non-AB number on a non-AIN service. They should confirm the configured username and password appear and that OCTELEXAMAB and OCTELEXAM are still chosen correctly. Finally, tests should confirm the server sees the connection closed after both a successful exchange and a failed one.